On a model's page, each filter row shows only its attribute name and the chosen value. It does not list which values the model's products actually have for that attribute, so users cannot see their options. Each filter group should carry the values that occur in the category's products.

Today ModelFilterItem holds only the selected value, the filter name, the display name and the categoryId. In ModelDetailLoader, filterGroups collects the attribute names across all variations and builds one item per name with filterMap's choice. It leaves out the set of values, even though the variations map already has them. The fix is to give the item a values list with a fluent setter, matching setCategoryId. Then filterGroups can fill it by walking each variation's attributes for that name.

A product that lacks the attribute gives null, so I drop it. I keep the values in a LinkedHashSet so duplicates collapse and the first-seen order holds. A test should check that the values per group are distinct and contain no null. The loader also needs the model name from loadAvailability for the header. The presenter test then expects the header row first and the Dimension filter second.